When a channel in the news pager loads its second or later page, the background loader adds the new rows straight into the cached list, which an on-screen adapter may already hold. That list changes off the UI thread and can clash with list layout. Later pages should be loaded without touching a list an adapter is showing.

Right now page 1 builds a fresh ArrayList and puts it into newsCache under the channelId key. Later pages fetch that same cached list and call add on it from the worker thread, with no second put. The old comment says this is on purpose: the adapter already holding the list sees the new rows for free. But that means a list backing a visible adapter grows off the UI thread. The comment list code has the same problem and is being fixed a different way, by giving its adapter a copy taken on the UI thread.

For pages after 1, I build a new ArrayList from the cached list, add the parsed rows to it, and always put it back into newsCache, dropping the page == 1 condition. The tradeoff is that an adapter already built still holds the old list. The handler for message 400 probably has to pick up the new cache entry and rebuild or reset the adapter, and I still need to check that. A test should show that a later page leaves the list the adapter holds unchanged, and that the cache entry holds the old rows followed by the new ones.